Tapping the Friday Surah Al-Kahf reminder can open the daily reminder's page instead of Al-Kahf, because the two reminders end up sharing one tap action. The daily reminder can also keep opening a stale page after the user has read further. Each tap should open the page its own notification was posted for.

In NotificationReceiver, the Friday reminder builds a PendingIntent with request code 6 and only FLAG_IMMUTABLE. It targets ReadQuranActivity, the same activity and the same request code that AlarmReceiver uses for its id 6 reminder. Intents that differ only in extras count as the same PendingIntent. Without FLAG_UPDATE_CURRENT, whichever one was created first keeps its extras. So if the daily reminder fires first, a tap on the Friday one opens the daily page and not page 440. AlarmReceiver has the same stale-extras problem: when the saved page moves, its own id still returns the old intent.

I'll give the Friday reminder request code 440, the Kahf page. That sits outside AlarmReceiver's 1 to 6, so the two no longer collide. I'll add FLAG_UPDATE_CURRENT in both receivers so every post replaces the extras. Another option is FLAG_CANCEL_CURRENT, but that would cancel any tap action already handed out, and updating in place does not. FLAG_IMMUTABLE stays. Tests should post the daily reminder, change the stored page and check that the new tap opens the new page. They should also post the daily reminder before the Friday one and check that the Friday tap still opens Al-Kahf.